On the quiz summary screen, at the LEVEL_0_DUMMY score on non-large screens, the read-more button is always pinned to the outer container. That is only needed when the side column is left out. When related books or a more-in-series cover are present, the button should appear only in its normal place, not a second time.

Right now, in the non-large branch, the whole-screen Box puts a ReadMoreButton whenever uiState.scoreType is LEVEL_0_DUMMY and isLarge is false. The comment says this is there so the button stays visible when the side column is left out. But the condition never checks whether the column is actually left out. The column is probably kept whenever there is something to show in it, meaning relatedBooks is not empty or moreInSeriesCover is set. In that case the column likely has its own button, so the user would see the button twice or overlapping.

I'll narrow the condition to the case the comment describes: LEVEL_0_DUMMY with relatedBooks empty and moreInSeriesCover null. Rewording the comment to match is enough. I'd rather not add a new flag. The question I still need to check is whether the rule that hides the side column uses exactly these two fields. If it differs, the button could vanish entirely. A test should cover LEVEL_0_DUMMY on a non-large screen with no related content, where exactly one button shows. It should also cover the same screen with related books or a series cover, where the button still shows exactly once.